The AppApiHelper wrappers send requests with the wrong HTTP method. post and postDefault go out as GET, and get goes out as POST. Any server endpoint that checks the method then rejects or misreads these calls. Each helper should use the method its name promises.

Today AppApiHelper.post and AppApiHelper.postDefault both call HttpManager.getInstance().get, and AppApiHelper.get calls HttpManager.getInstance().post. The names are simply crossed: every caller that asks for a POST sends a GET with the common params attached, and the reverse for get. The fix is to swap the HttpManager calls so that each wrapper delegates to the matching method. I keep the host string, the addCommonParams step and the reassignment of params exactly as they are. That reassignment matters because a null argument becomes a new set.

I don't rename the wrappers to fit their current behaviour. Callers choose them by name, and other code, for example the device registration call, already posts directly through HttpManager.post. Call sites that may have been written around the wrong behaviour still need a look, in case some endpoint only answers GET. A test should check that each wrapper reaches the HttpManager method of the same name, with the host, the path and the common params added.